On the take-out order details screen, rotating the device or any other configuration change pops the user out of the screen and also drops the order list behind it, so back navigation is broken. Each time the order data is re-delivered, the item list's spacing also grows. The screen should survive configuration changes with its navigation intact and its spacing constant.

Right now onDestroy always calls nav().popBackStack(R.id.fragmentTakeOutOrder, true). That is meant for when the user really leaves, since the inclusive pop removes the order list so back skips it. But onDestroy also runs when the activity is being recreated for a configuration change, and then the same pop tears down the back stack under a screen that is about to be rebuilt. The fix is to skip the pop when activity?.isChangingConfigurations is true. Comparing with != true means a null activity still pops, which keeps today's behaviour in that case. I considered moving the pop to a back-press callback, but that would also change other exit paths, so I am only narrowing the existing one.

The observer that receives the order adds a SpaceItemDecoration to the RecyclerView every time it fires. Re-observation after a view rebuild, or a fresh emission, stacks more decorations and widens the gaps. I will add the decoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this list, which is probably true but worth checking. The storeOrder!! null-emission hazard stays as it is. A test should rotate the screen and check that the back stack still holds the order list and the item spacing is unchanged. It should also check that normally leaving the screen still pops fragmentTakeOutOrder.